ScopedFlowable's field, constructor and subscription hook use unclear type and method names instead of the RxJava 3 and Reactive Streams types the rest of the scoping package is moving to. It should read like ordinary RxJava code and plug into Flowable's real subscription path, so callers such as ScopedSingleFactory can use it through standard types.

Right now ScopedFlowable stores its upstream as g0.e.b and its scope as y.b.j0.b.e, and overrides a method named b that wraps the incoming g0.e.c subscriber in AutoDisposingSubscriberImpl. These names are unclear. They don't match what Flowable in RxJava 3 expects subclasses to override, which is subscribeActual taking a Subscriber. So I type the source as org.reactivestreams Publisher and the scope as CompletableSource, and override subscribeActual. This matches what I'm doing in ScopedObservable, ScopeConverter, ScopeProvider and LifecycleScopes, so the scope can pass between them with no casts. I keep ScopedFlowable as the place where wrapping happens and don't move AutoDisposingSubscriberImpl creation into ScopedSingleFactory.

The inner source.a(...) call stays for now and still needs a look. So does DefaultScopeProvider's odd return value. ScopedSingleFactory has to call the new constructor and subscribe(onSuccess, onError). A test should check that subscribing delivers items from upstream, and that completing the scope disposes the subscription.